The shared dispatcher base now exposes its observer scope and its set of listener keys as plain properties rather than getter methods. The audio effect dispatcher and the other dispatchers still call the old getter-style accessors, so they need to use the property form. Their observing and event behaviour must not change, because the hybrid side relies on the current events and payloads.

This dispatcher starts one coroutine on Dispatchers.Main for each AudioEffectStore field: audioChangerType, audioReverbType, isEarMonitorOpened and earMonitorVolume. Each coroutine copies baseKey with the field name and sends the value through dispatchEvent. For the two enum-like fields it sends `it.value`. Each collect gets its own coroutine because collect does not return while the flow is active. stopObserving clears the key set. All of this goes through getObserverScope() and getKeys(). The base class now presents observerScope and keys as properties, which is probably part of making it friendlier to Kotlin subclasses. The new group dispatcher is already written against those properties.

I could keep getter wrappers on the base so that nothing else has to move. That would leave two ways to reach the same state, and new dispatchers would not know which one to use. Instead I am moving every dispatcher to the property form: here, the barrage dispatcher, and the co-host dispatcher. The co-host dispatcher also needs `CoHostListener()` with a constructor call, since that listener is now a class. I still need to check the rest of the project for remaining getter calls. A test should confirm that starting observation still produces one event per field with the same key names and payloads, including the `.value` unwrapping. It should also confirm that stopObserving leaves the key set empty.